Several small bugs in SocialViewModel leave the social screens in the wrong state. If loading all topics fails, the topics list stays on its loading state forever. Clearing the topic selection resets the share URL instead of the selected topic. Resetting hashtag state wipes the user feed cursor instead of the hashtag cursor. Opening a post from a social activity drops the post entirely if its products fail to load. A failed post-detail fetch leaves the detail list and API call state stuck. Each failure should settle into a sensible, observable state so the UI stops spinning or showing stale data.

Right now fetchAllTopics calls getTopics inside viewModelScope.launch with no handling. The existing comment says getTopics resumes with the exception on failure, so the exception is thrown in the launch and topicsMLD is never updated from loading. I'll wrap the call in try/catch and post Resource.error(e.message) on failure. That keeps the same LiveData contract observers already use, and it is better than a coroutine exception handler because it sets the error on the LiveData that observers watch. fetchPostIdFromSocial has the same weakness: if addProductsToPost throws, the callback never runs. There I'd rather degrade than fail, so I build the PostData first and pass it through unchanged when adding products throws.

Three lines touch the wrong field. clearTopicSelection posts null to shareUrlMLD, but by its name it should clear topicResultMLD. The hashtag reset sets hashtagPaginationDisabled = false and then clears userNextCursor, so the user feed loses its place and the hashtag cursor is probably never reset. That should be hashtagNextCursor. getProductsForIds adds its subscription to a fresh CompositeDisposable() that nothing holds, so it is never disposed. Using the view model's compositeDisposable ties it to the view model's lifecycle. I'll need to confirm that compositeDisposable is the field cleared in onCleared.

The post-detail fetch has an empty FailureCallback. On failure I'll push the current posts as a DATASETCHANGED PostsWrapper and move apiCallStateMLD forward in the same way the pending states suggest: 1010 becomes 1011 and 1012 becomes 1013. I'm inferring that these pairs are "in progress" and "done" codes. I should check that the success path sets the same codes, so the loader clears the same way on both paths. If the state is anything else, I leave it alone.

Tests should check these cases. A failing getTopics produces an error Resource rather than a lingering loading one. clearTopicSelection nulls topicResultMLD and leaves shareUrlMLD untouched. The hashtag reset clears hashtagNextCursor but not userNextCursor. The social-post callback still fires with the bare post when product loading throws. A post-detail failure emits the wrapper and changes 1010 to 1011 and 1012 to 1013.